The farm screen loses track of which list it is showing. Opening the general rankings leaves the previous tab value in place. Opening the single-player rankings does not record whether landlords or levels are on show. Confirming the forum prompt opens the browser, but the confirmation dialog stays on screen. Tab state should match the list actually opened, and the forum confirmation should close once the page is requested.

Right now openTree and openAddress only fill ListMenu and open it under "Bảng Xếp Hạng". Neither one touches `tab`. Any code that reads `tab` afterwards, such as menu labels, the Menu key's PositionMenuAction, or the return to the farm, probably sees whatever page was chosen before. The fix is to set `tab` where each list is opened. The general rankings are neither page, so they get -1. For openAddress, the caller passes either GameData's homeAddress (landlords) or the levels list. A reference comparison against homeAddress is enough to pick 1 or 0, and the caller's signature stays unchanged. One edge case: if homeAddress is null, any list gives 0. That is the levels case anyway.

For the forum, plant(url) calls platformRequest but never dismisses the confirmation, so the dialog lingers. I close it first with GameCanvas.closeDialog(), before the request, so it goes away even if platformRequest throws. Tests should check that `tab` is 1 after the landlords ranking and -1 after the general ranking. They should also check that pressing FIRE on the forum prompt leaves no active dialog.